Several listeners and dispatchers read a `DEFAULT_VALUE` constant from one of the activity classes into a local variable and then never use it. Each of `MainActivity`, `CategoryActivity`, `FavoritesActivity`, `RandomActivity`, `SearchActivity` and `WordsActivity` declares that constant only to serve these reads. In the insets listener this adds six activity imports and makes the `switch` look as if each mode does something different, when every mode applies the same padding. I want these dead reads and the unused constants gone, with the listeners keeping exactly the same behaviour, so the code says what it does.

In `MultiListener.applyInsets`, every branch of the switch on `mode` begins by assigning some activity's `DEFAULT_VALUE` to a local named `unused`. The activity differs by branch: `default` reads `WordsActivity`, 4 reads `SearchActivity`, 3 `RandomActivity`, 2 `MainActivity`, 1 `FavoritesActivity`, and mode 0 falls out of the switch to a trailing block that reads `CategoryActivity`. After that read, each branch does the same thing. It fetches `getInsets(7)`, takes left and right, and applies padding. Each constant is `0`, and nothing reads the local. The existing comment even admits that "only the activity class touched differs." That is the only reason the six activity imports exist.

The simplest fix is to delete each `unused` read, delete the imports it needed, and reword the comment so it keeps only the fact that every mode pads the same way and mode 0 reaches the block after the switch. The code suggests a tempting alternative: collapse the switch into a single path, since the branches now match. I'm not doing that here. This class also implements `AnimationCallback`, and `mode` probably matters elsewhere in it. Keeping the switch's shape makes this change a pure deletion, which is easy to verify. Merging the branches can be a later step.

The same dead read appears in `ClickDispatcher`, `ConsentFormListener` and `MenuClickListener`. I strip it from all three. Then I drop `public static final int DEFAULT_VALUE = 0` from all six activities, because with these reads gone it should have no readers left. Before deleting the constants, I still need to search the whole project for any other `DEFAULT_VALUE` reference. If one remains, the build breaks.

Each read is a static final int read into a local nobody uses, so removing it has no runtime effect. Behaviour stays identical. A test should cover each `mode` value, including an unlisted one and mode 0's fall-through. It should check that the view receives the left and right insets from type 7 as padding and that the same `WindowInsetsCompat` instance is returned.